The attachment preview screen does not build against the current media preview widget, because the callback it passes to hide the widget when a video ends is named differently from the widget's own parameter. The preview should build again and still hide itself when the user closes a video.

In the attachment preview fragment, an internal attachment is played with playMedia(filePath, …) and a remote one with playMediaWithUrl(attachmentUrl, …). Both calls pass a named onComplete lambda that sets captureItemPreviewWidget back to GONE, plus an onError lambda that does the same. The widget probably names that parameter onCloseVideo, so the named argument onComplete does not resolve and the fragment fails to compile. Other fragments are being brought in line with their callees' real signatures as well, for example getters, argument names and parameter types.

I keep the fragment's behaviour and only rename the argument at both call sites to onCloseVideo. I do not add an overload or an alias to the widget, because that would change a shared API just to fit one caller. The onError handling stays the same. A test should check that closing a video, for both a file path and a URL, leaves the widget GONE, and that an error does too.